In MapDetialFragment, the time-in formatting block uses local names with a stray "1" suffix (finalTime1, Format1, timeFormat1, formatTime1), as if copied from elsewhere. This makes the code confusing to read. The names should be plain, with no change in behaviour.

The block reads jobsView.getTimeIn(). When it is non-null, it takes the part after "T", parses it as HH:mm:ss, reformats it as hh:mm a in Locale.US, and sets the result on mTimeIn. Any exception from the parse, format or setText is caught and printed. The label then keeps its layout text, as the comment says. The "1" suffixes look left over from a copied block and add nothing. The variables are local to this if-block, so dropping the suffix should not clash with anything. I'll still check that no same-named local exists in an enclosing scope in this method, because Java rejects shadowing a local.

I'm only renaming here and leaving the logic alone. Keeping "Format" capitalised matches the current style, though it is unusual. A time-in string without a "T" would still throw ArrayIndexOutOfBounds outside the try, same as now. A test would only need to confirm that a value like "2020-01-01T13:05:00" still shows "01:05 PM".